The dashboard breaks in two ways. When the ad slider sets up its dot indicator, the screen fails instead of showing one dot per slide, and setting it up again would pile new dots onto old ones. Separately, the check that decides whether an upcoming appointment has already ended gets afternoon and evening times wrong, so appointments show or hide at the wrong times after noon. The dashboard should always show exactly one dot per slide. It should compare appointment end times against the current time correctly over the whole 24-hour day.

In the appointment filter in MainActivity, I build a date string from the appointment date's day part and the end time's clock part. I parse it with SimpleDateFormat using "yyyy-MM-dd'T'hh:mm:ss". I also format the current time through Constants.getCurrentDateTime with that same pattern and parse it back. `hh` is the 12-hour field, and neither pattern has an AM/PM marker. Formatting the current time at, say, 14:30 therefore probably produces "02:30", which parses back as a morning time. Parsing an end time like "14:30" under `hh` relies on lenient handling. `enddate.after(currentdate)` then compares values that do not mean what they look like, so afternoon appointments end up kept or dropped wrongly. I switch both patterns to `HH` so they read the 24-hour clock. I keep the format-then-parse trip for the current time, because it truncates to whole seconds and both sides stay at one-second resolution. I leave the strict `after()` as it is.

In `setupIndicator`, the code calls `layIndicator.addView(null)` before building the dots. ViewGroup rejects a null child, so this probably throws and the slider never gets its indicator. The comment even notes that each call appends dots without clearing the earlier ones. Dropping the bad call alone would still let dots accumulate whenever the slider data is refreshed. Calling `removeAllViews()` instead makes each call rebuild the indicator from scratch with `getItemCount()` dots. I update the comment to match.

Tests should check that an appointment ending later in the afternoon still counts as upcoming when the current time is after noon. They should also check that the indicator holds exactly as many children as the adapter has items, including after `setupIndicator` runs a second time. Other `hh` patterns elsewhere, such as the parse pattern in AdapterMedicalRecords, still need a look.